The reverseString variants in ArrayStringUtils8 each build the reversed string twice and throw the second copy away. That second copy is dead work: it allocates for nothing and makes readers wonder whether it matters. Each method should reverse its input once and return that result, with behaviour unchanged.

Today reverseStringA, reverseStringB, reverseStringC and reverseStringD each compute `a` as the reversed input and then compute `b` the same way. Only `a` is returned, so `b` is never read. Dropping it leaves the return value exactly as it is. The null case is also unaffected, because the first StringBuilder construction already throws NullPointerException on a null `s`, as the comment in reverseStringA says. Surrogate-pair handling still rests on the single StringBuilder.reverse call.

I am only deleting the unused local. I am not folding the expression into a direct return, because that would reshape methods that are otherwise fine. The same leftover pattern exists in other utility classes, and they should get the same treatment so the classes stay consistent. Tests should pin down plain reversal, empty input, a non-BMP character staying intact, and null throwing NullPointerException.